Several action classes are typed against opaque names like g20 and qn0, so a reader can't tell that one is a zero-argument callback and the other a mutable state holder. Give these types readable names across the settings and launcher actions without changing behaviour.

ExamDatePickAction implements g20 and stores refresh as g20 and examDate as qn0. Its constructor takes those types. From how they are used elsewhere, g20 is the zero-argument callback. invoke() returns a value and refresh gets called after a save. qn0 is a state holder with getValue and setValue. g20 also shows up in ProfilePickAction, ZikrCheckAction, DisplaySwitchAction, MenuDismissAction, ValueChangeAction, ClearFieldAction and MainActivity, and qn0 in all of them except ZikrCheckAction and DisplaySwitchAction. That makes a rename across all of them clearer than wrapping or aliasing in one file.

I'll use Function0 and MutableValue, to match the existing Function1. The rename only works if every reference changes together: implements clauses, fields, constructor parameters, casts, the datePicker helper signature, and MainActivity's imports. Any leftover g20 or qn0 reference probably breaks compilation, so the build is the main check. A test should confirm that picking an exam date still saves it as "exam" and still calls refresh.